Completion and navigation for Django field-name strings break when the literal has a prefix such as r, u or b. Right now the reference range assumes one quote character on each side. So a prefixed string, or a triple-quoted one, gets a range that covers part of the prefix or the quotes. The reference should cover exactly the string's value however the literal is written.

Today the DjangoFieldNamesReference constructor builds its range with TextRange.create(1, text.length() - 1). That removes exactly one character from each end of the literal's text. It is only correct for a plain, unprefixed, single-quoted literal. With u"name" the range starts on the opening quote. With triple quotes two quote characters on each side stay in the range. The javadoc also says the range assumes the text is at least two characters long, which is a fragile precondition. PyStringLiteralExpression already knows where its value sits through getStringValueTextRange(), so I'll pass that to the super call. That is better than counting the prefix and quote lengths by hand. The TextRange import then becomes unused, and I'll update the javadoc and the comment to match.

I'm not sure how getStringValueTextRange behaves on concatenated literals. I should check how callers create these references. Tests should cover plain, prefixed (r, u, b) and triple-quoted literals, and check that the reference's range text equals the field name and that completion variants still appear.